The API 29 helper class `m` has static methods named `e`, `g` and `i`. From a call site you cannot tell what any of them does. Give each wrapper a name that says which platform call it forwards to, as the sibling helper classes are doing, so callers read clearly and are easier to maintain.

Each method in `m` is a thin forwarder. `e` calls `RenderNode.setRotationX`, `i` calls `RenderNode.setScaleY`, and `g` calls the executor-taking `Context.bindService`. The single letters carry no meaning. They also collide in a confusing way across classes, since `e` does something different in `d`, `b`, `f` and elsewhere. I'll name each method after the platform method it wraps: `setRotationX`, `setScaleY` and `bindService`. That matches the naming being applied to the other RenderNode and API 29 helpers. I'm renaming in place instead of adding aliases, because that avoids leaving two names for the same call.

The bodies stay untouched. `bindService` keeps its unusual parameter order, with flags first, and still forwards as intent, flags, executor, connection. This change doesn't fix that order, so the reorder risk stays out of it. Every call site of `m.e`, `m.g` and `m.i` has to be updated, and I still need to search the project for them. Because the old names no longer exist, a missed caller should fail to compile rather than misbehave. A test that drives a RenderNode through these wrappers and checks the rotation and scale values would probably be enough to confirm the forwarding.